Several methods on the hero have names that say something other than what they do. The method that adjusts the rage meter is called "addMana", the skill that spends the full rage bar is just "useSkill", and the fallback action is "useSkillByPriority". Rename these, and the related helpers, so that callers read correctly and no one confuses rage with the separate mana/mp stat.

The hero's addMana actually changes rage and keeps it within 0..maxRage. The ADDNUQI command (case 84), the drain of one point every 8 ticks, and the combo bonuses in Creature all call it. useSkill(3, false) applies a skill and then subtracts maxRage, so it is a rage skill. useSkillByPriority checks statuses in a fixed order, which probably makes it the hero's default combo attack. There is also a real mp stat, so the name "mana" is misleading. I will rename these to addRage, useRageSkill and comboAttack. While I am in Hero2 I will also rename autoEquipSlot to autoUsePotion, because it fires when hp or mp is below half, and itemsOfIds to itemsOfKinds, because it filters by item kind.

This is a pure rename and no behaviour should change. Every call site has to move together: this file, Hero2, Creature, InventoryPanel, PetMenu and GameMenuTest. I still need to search for any remaining references, including reflection or script tables. A compiling build plus the existing tests, which check itemsOfKinds results and the hp changes, should confirm that nothing shifted.